The Bollywood and Hollywood movie classes are two full copies of the same fields and getters. They differ only in their genre type. Each favourites helper also has its own addFavorite that pulls the same nine values out. Any change to what a movie holds or saves has to be made twice and kept in sync. I want one shared movie shape and one way to save a favourite that serves both screens.

At present, FavoriteDbHelper.addFavorite takes a Bollywood Movie and passes its nine values to a protected varargs insert. That method runs the INSERT into the configured table and then closes. FavoriteDbHelperH adds an overload for Movie_2 that does the same thing. The duplication starts in the models: Movie and Movie_2 have identical fields, and only their genres lists differ, as Genre_B and Genre_C. I am pulling the fields and accessors up into an abstract generic base, MovieDetails<G extends Genre_B>. Movie and Movie_2 become empty subclasses, so Gson still fills the same keys. With that base in place, the base helper can accept MovieDetails<?> and build the argument array itself. The insert indirection and the Hollywood overload can both go.

Keeping insert for subclasses is the other path the code suggests. It would still leave each caller listing the nine values, and nothing else uses it, so I fold it in. The column order and the close() after the write stay the same. Callers that pass Movie_2 to FavoriteDbHelperH now bind to the inherited method, but I still need to check them. The bound on G assumes Genre_C extends Genre_B; that needs confirming. A test should save one movie of each kind and read back all nine columns in the right order.